The ad library reports every ad lifecycle event (request, show, impression, click, dismiss, failed-to-show, load) through the analytics hook `AnalyticsConfig.eventFunction`. Right now a host app has to supply that hook as an object with a `logEvent` method, which is awkward from Kotlin. Apps want to assign a plain function or lambda instead and pass it straight to their analytics backend. The library's own callbacks (interstitial, app-open, banner, native, rewarded) must keep sending exactly the same events with the same arguments, so dashboards see no difference.

In the interstitial full-screen callback, each of click, dismiss, failed-to-show, impression and show calls `AnalyticsConfig.eventFunction.logEvent(...)`. Each argument repeats the `adModels.get(adKey)` lookup. A missing model therefore logs an empty event name and nulls for the ad unit, the old activity name and the adapter class. Only the failed-to-show path sends the SDK error code. The dismiss path logs before the ad is cleared, so the unit id and adapter class are still there. None of this needs to change. Only the way the hook is called changes.

I am changing `eventFunction` so that it holds a Kotlin function value rather than an object with a named `logEvent` method. From Java, calling a Kotlin function type means calling `invoke` with the same arguments in the same order. So every call site becomes `eventFunction.invoke(...)`, and the argument expressions stay exactly as they are. I considered keeping the interface and marking it as a functional interface so lambdas convert to it. That would leave the call sites untouched. But a real function type fits the property name, lets host apps pass function references directly, and drops a type they have to import.

The new function type needs nullable parameters for the positions where callers pass null: ad unit, old activity name, adapter class and error code. Otherwise Kotlin callers will not compile and Java callers will hit null checks at runtime. When Java calls `invoke` on a Unit-returning function it gets an `Object` back. Every site here uses the call as a plain statement, so that is fine. The hook's default value also has to become a no-op function of the new shape, and I still need to look at where that default is defined.

Beyond this file, the same rename is needed at every caller: the interstitial helper's request event, both banner loaders, the banner cache loader, the app-open manager and its content callback, the banner and native listeners, and the rewarded interstitial manager's two request paths. Any sample app or documentation that shows how to set the hook probably needs updating too.

A test should assign a recording lambda to `eventFunction` and drive each interstitial callback. It should check that each callback passes its own helper constant as the second argument, for example `InterstitialAdHelper.clickEvent`. It should also check that failed-to-show carries the error code while the others pass null, and that with no model for `adKey` the event name is empty and the model-derived fields are null.